The checkout payment request bodies (Profile, Renew, BalanceTopUp), like the other request and response models in core_network, mark their JSON keys with `vh.b_2`, an annotation whose name says nothing. A reader cannot tell what it does, or which serializer reads it, without tracing it elsewhere. Wire names should be declared with the standard Gson field-naming annotation instead. The JSON keys each model sends or reads must stay exactly the same. The models should become readable and stop depending on that opaque annotation, and nothing the backend sees or sends should change.

Right now every constructor property of the three CheckoutPaymentRequest subclasses carries `@b_2("…")`, and the string always matches the Kotlin property name: paymentCode, paymentMethod, languageCode, coupon, successUrl, failureUrl, subscriptionId and amount. It is unclear what `vh.b_2` is. It works as a serialized-name marker, but the name hides that, so anyone checking the payload has to look it up. I want `com.google.gson.annotations.SerializedName` with the same strings, so each key is plain at the declaration. I still need to confirm that Gson is the converter the network layer actually uses, and that it is on this module's classpath.

Since the keys here equal the property names, I could drop the annotations altogether. I keep them for two reasons. Field names can probably be renamed by minification, which would silently change the JSON. And the same convention has to hold in places where key and property differ, such as CheckoutPaymentResponse, which maps `start_date` to startDate and `payment_amount` to price. The key strings stay character-for-character the same, so nothing on the wire should move. The nullable `coupon` keeps whatever null-handling the Gson instance already has. That behaviour comes from serializer configuration, not from this change.

The same swap has to be made in every model that still imports `vh.b_2`: ManageSubscriptionsRequest, SpBalanceAndroidRequest, PaymentStatusRequest, the password-reset and Md*Body classes, and several responses. I need to search the project so no import of it is left behind. A test should serialize each of Profile, Renew and BalanceTopUp through the app's Gson instance and assert the exact set of keys. It should also deserialize a sample CheckoutPaymentResponse with snake_case nested fields and check that they populate the camelCase properties.